The engine provider cannot build its Cronet engine because two of the values it passes (the optional supplier and the optional clock) do not match the types that the CronetHttpEngine constructor accepts. The provider needs to construct the engine again, with unchanged behaviour.

Today createEngine is synchronized and asserts that no engine exists yet. It then builds a CronetHttpEngine from its fields and registers the engine once with networkMonitor as a listener. The optionalSupplier and optionalClock fields probably carry a declared type other than the Guava Optional that the constructor expects, so the call no longer type-checks. I could change the field declarations or the constructor signature, but that would spread into whatever injects these fields. I would rather cast both arguments to com.google.common.base.Optional at the call site. The request handler's HttpRequestSession call gets the same treatment for its time supplier.

The cast only works if the runtime objects really are Guava Optionals. I still need to check what the injector actually supplies. If it supplies anything else, the cast turns a compile error into a ClassCastException at engine creation. A test should create the engine through getEngine and confirm it is built without error and added as a network listener exactly once.